Several combat paths decide whether a unit can be knocked back, disengaged or staggered by asking the wrong question about its state. Skill effects 27 and 31, the case-31 flag check, and the victim reactions in the damage code don't agree on when a unit may be interrupted or counts as being in a special mode. Units therefore react to hits, or resist them, in states where they shouldn't. All these places should use the same state rules, so hit reactions stay consistent.

Right now the skill switch disengages on type 27 only when `isActiveState()` holds and applies knockback on type 31 only when `isNotBusy()` holds. The case-31 branch that sets `flag1` gates on `!isBroken()`. In the damage code, one victim branch checks `isNotBusy()` before touching the combo counter in `attrs[15]`/`attrs[16]`, and the other checks `isActiveState()`. The same concept is spread over three differently named predicates. Type 31 even uses `isNotBusy` in one place and `isBroken` in another. My reading is that these predicates probably cover overlapping but different state sets, which is where the inconsistent reactions come from.

I want one meaning per question. "May this unit be interrupted" becomes `canBeInterrupted()`, used for the disengage and the second victim branch. "Is this unit in a special mode that ignores knockback or stagger" becomes `!isSpecialMode()`, used for knockback, the case-31 flag and the first victim branch. I'm not patching each old predicate, because that would leave the same split in place. I still need to confirm what `canBeInterrupted` and `isSpecialMode` cover. I also need to check whether `isActiveState`, `isNotBusy` and `isBroken` have other callers before I decide their fate. I'll add a small `isActiveSubState` helper that is false in states 0, 7, 8 and 11, matching the Actor.isInteractive behaviour, so later callers have the right check ready.

Tests should pin down a few things. A victim in special mode still loses `attrs[1]` but gets no stagger and no combo increment. A hit within 8 frames of `attrs[16]` increments `attrs[15]`. Type-31 knockback and `flag1` are both suppressed in special mode. Type-27 disengage happens only when the unit can be interrupted.